MirrorFixer's two public methods do not match the names its callers use. The code that decides whether a mirror cast needs fixing and then fixes it calls them canFix and fix. The class should answer to those names, with the same behaviour, so the mirror-fix path builds and runs.

MirrorFixer has checkNeedFix(OutParameters) and startFixCast(Context, OutParameters). checkNeedFix logs the playInfo. It returns true only for a non-null protocol 6 cast whose sourceUid differs from the last one recorded, so a repeated device is fixed only once. startFixCast takes the Session singleton and calls its parser's parse with the context, the playInfo and 1. The logic is fine. The only problem is the names: callers refer to canFix and fix.

Nearby classes solve similar mismatches by adding forwarding aliases and keeping the old names. Here I rename the methods instead, because two names for one small check would only invite drift. That means any remaining caller of checkNeedFix or startFixCast must move to the new names. I still need to search the project for those callers. The bodies stay exactly as they are, including the null and protocol checks and the recorded-sourceUid update. A test should pin down the following:
- canFix returns false for null input and for a non-6 protocol.
- It returns true the first time for a protocol 6 cast from a new sourceUid, and false when the same sourceUid comes again.
- fix hands the playInfo to the session parser.